The URL and text helpers for sniffing media links, spotting app-jump links and reading episode numbers are top-level extensions on String. They show up in completion on every string in the project, and call sites do not say where the logic lives. I want them grouped under one named holder, MediaUtils, and called with the string as an argument, e.g. MediaUtils.sniffUrl(url). Their results should stay exactly as they are today.

Today sniffUrl, isAppLink and parseEpisodeNumber are String receivers. sniffUrl lowercases the string, drops everything after "?", and checks the suffix table in order, where the first match wins. isAppLink is a long chain of contains checks. parseEpisodeNumber takes the lazy group of 第(.*?)集, or else trims leading zeros from the whole string. Beside them sit matchRegex, the private suffixes array and the private trimLeadingZeros. I plan to wrap all of it in object MediaUtils and give each former extension an explicit parameter: url for the first two and text for the episode one. Then I wrap each body in with(parameter) { … }, so lowercase(), contains(…) and bean.url = this still resolve to the argument without my editing any of the logic. That risks less than rewriting every implicit receiver. Because with is inline, the return statements inside it still leave the enclosing function. The private members stay private, now to the object.

Every caller in the project that uses someString.sniffUrl(), .isAppLink() or .parseEpisodeNumber() has to become a MediaUtils.… call, and any import of the old top-level functions has to change too. That still needs a sweep, since I can't be sure of every call site. Tests should pin the behaviour that must not move. The first matching suffix decides the result, and a query string is ignored. "第012集" gives "12" and "007" gives "7". Each listed marker, such as "hap://" or "pkg", makes isAppLink true, and an ordinary URL gives false.